When the full-screen insert ad shows one of its native sources, nothing records that this source's loader is showing. So any logic that checks a loader's showing state, such as the lifecycle tracker's handling of going to the background, gets the wrong answer. The loader should count as showing from the moment the native ad is rendered until the insert screen is destroyed. The open-ad native should behave the same way while it is on screen.

Right now `NativeSlotLoader` is built from a key alone, and `AdManager` creates it for "insert_native" and "insert_native2". It holds the ad and renders it into the insert screen's container, but it never touches any loader in `AdapterFactory3.instance.ads`. Those loaders keep `isShowing` false the whole time the screen is up. I think the best fix is to give `NativeSlotLoader` the factory and have it take `factory.loader(key)` as its owner, then set `isShowing` true when it renders. For the reset, I could use a timer or an explicit call from the activity. Instead I'll attach a `DefaultLifecycleObserver` to the activity when it is a `LifecycleOwner` and clear the flag in `onDestroy`. That ties the flag to the screen's actual lifetime. An activity that isn't a `LifecycleOwner` simply never gets the flag cleared, and I should still check whether `InsertAdActivity` is one. The open native has the same gap. I'll set the "native" loader of `AdFactory.instance` to showing when it is displayed and clear it in the delayed close.

In `InsertAdScreenTest`, I want to pin down two things. First, after the screen shows the ad, exactly one of the two insert loaders is showing. Second, once the controller is paused, stopped and destroyed, that same loader is no longer showing.